The reachability check in the base activity guesses at names: a leading-dot or dotless name is quietly expanded with the app's package. Names should be taken exactly as given, as full class names, and the window-colour hook's comment should stop promising behaviour the base screen lacks.

Right now `isReachable` loops over the names, skips null or empty ones, and builds a class name before asking the package manager. A name starting with "." gets the package prepended. A name with no dot at all gets the package plus a dot. Anything else is used as is. This duplicates resolution rules that callers should not rely on, and it lets a mistyped short name look valid. I want the name passed straight into the `ComponentName` with `pkg`. I also want to drop the doc line about relative names, so the contract is full class names only. I keep the empty-name skip and the `NameNotFoundException` fallthrough unchanged.

The callers, probably those feeding `getParentClassNamesArray`, still need a look to confirm they already supply fully qualified names. Any relative entry would now be reported unreachable.

Separately, the `getHandleCustomWindowColor` comment claims the theme's colours stand otherwise. The base screen does not read the flag, so I'm rewording it.

A test should pin down two things. A fully qualified declared activity is reachable. A dotless or dot-prefixed short name is not.